The star map dev screen rebuilds its list of navigation targets every time it asks for them, and it asks every frame to move each target's graphics along its orbit. That makes a fresh array per frame for a fixed set of seven targets, which is needless garbage on a screen meant to exercise the map. The set should be collected once during setup and reused, with no change to what is drawn or how the icons move.

Right now the screen has a private helper, getTargets(), that returns a new array holding staticTarget, the five orbit targets and invisibleTarget. The per-frame update uses it to cast each target's position controller to Orbit and set its graphics to the orbit's current position. Setup also uses it to give every target a NavigationGraphics, add that to the StarSystemGraphics and register a discovery in the databank. The members never change after setup, so building the array on every call allocates each frame for nothing. The simplest fix is to keep the array as a field, fill it once in setup, and drop the helper. Caching it lazily inside the helper would also work, but that adds a null check and hides where the set is defined, so I'd rather fill it in setup.

Order matters. The array must be filled only after all seven targets are constructed, or it would hold nulls. So I fill it right before the loop that attaches graphics, and both loops read the same field. invisibleTarget stays in the set, so its graphics keep following its orbit while hidden and it is already in place when D reveals it. A short doc comment on the field says what it holds. To check, I'd run the screen and confirm the icons still track their orbits and that pressing D shows the hidden target at its current position. Other places in the project are cutting per-call allocations as well, probably for the same reason.